When the screen is left with a result, the result key and bundle go to the drawer fragment through a small helper in a package called unnamed. Results should be set directly on the fragment's parent fragment manager, so the path is plain and easy to follow.

Right now ResultBackHandler checks that both the key str and the bundle are non-null. If they are, it calls FragmentResultUtils.setFragmentResult(bundle, this.fragment, str). After that it either goes back or, when the back stack has one entry or none, finishes the activity. The helper takes its arguments in an odd order, bundle then fragment then key, and it sits in a package named unnamed. Its body probably just forwards to the parent fragment manager. I still need to check that, so the swap keeps behaviour the same.

I'll call this.fragment.getParentFragmentManager().setFragmentResult(str, bundle) directly and drop the import. The null guard and the navigation after it stay as they are. FragmentResultSetter and ChildBackPopHandler use the same helper style and should get the same direct call. After that I need to check whether anything else still uses the helper. A test should cover three things: a listener registered on the parent manager under the key receives the bundle; no result is set when the key or the bundle is missing; and back or finish still happens in every case.